When a campaign's notify redirect URL has a "titleID" or "publicationID" segment with no value after it, for example "/pages/titleID", the splash screen crashes with an out-of-bounds error while it reads the URL. A non-numeric segment after either key crashes it too, when the code turns the value into a number. The redirect URL comes from campaign data, so one badly formed campaign should not stop the app from starting. A key without a usable numeric value should be ignored, and startup should go on as if that key were absent.

In SplashActivity, the campaign's notify redirect URL is split on "/" and each segment is checked. When a segment equals "titleID" or "publicationID", the code takes the next segment with spliturl[++j]. Nothing checks that a next segment exists. If the key is the last segment, the index goes past the end and the array access throws. After the loop, publicationID and title are tested with != "", which compares references and not contents. Any string read from the URL therefore counts as set, even an empty one, and Long.parseLong then throws on empty or non-numeric text.

I think the fix belongs where the value is read. A key should only be taken when a next segment exists and that segment parses as a long. Then both strings stay "" unless they hold a valid number, and every later Long.parseLong call runs on a value already checked. I plan a small private helper, isLongValue, that tries Long.parseLong and catches NumberFormatException. I could wrap the later parse calls in try/catch instead, but parsing happens in several places, one of them inside the asynchronous getPublicationForTitleId callback. Checking once at the source is simpler than guarding each of those calls.

The emptiness checks also need to change to !isEmpty(), both the ones after the loop and the finalTitle check inside the callback. Once a value can only be assigned after validation, a content check is what the code means. The reference comparison only gave the right answer by accident for the initial literal. I will rewrite the comment above the loop to say that a key without a numeric value is ignored, and replace the comment that explained the reference comparison. I will leave the existing comment about the title extra being added after startActivity as it is. That ordering issue is separate and I am not changing it here.

Edge cases. If a key has a non-numeric segment after it, j is not advanced, so the loop looks at that segment next as a possible key. That is fine, because it will not match either key unless it is literally the other key name. Values that overflow a long are rejected by the same parse attempt. A URL with a leading slash produces an empty first segment, which matches nothing and is harmless.

For the test, the startup test's campaign fixture should use "/pages/titleID" as notify_redirect_url, a key with no value after it. That pins down that the splash no longer crashes on a trailing key. A case with a non-numeric value, such as "titleID/abc", would also be worth covering, to check that the parse path stays unreachable.